In SendmessageAction, the two catch blocks that handle DatabaseException store the localized database error text in a local variable called message2. The name is vague and easily confused with the message being sent. It should say that it holds an error message, so the handlers read clearly.

In both DatabaseException handlers, the code logs the exception through Log2.logError. It then looks up "errors.databaseexception" for the user's locale from cache and passes the result to a new ErrorForward, along with the session's "returnaction" attribute. The local that holds the looked-up text is named message2. The "2" suggests another message variable exists elsewhere in execute, probably the user's outgoing message, so a reader has to work out which is which. I'm renaming it to errorMessage in both catch blocks, which makes the two identical handlers consistent.

This is a pure rename. The lookup key, the ErrorForward arguments and the logging stay exactly the same. Each variable is scoped to its own catch block, so the new name can't clash with anything outside it, though I'll check that no other local called errorMessage is visible at those points. I'm deliberately not merging the duplicated handlers into a helper, because that goes beyond a naming fix. Behaviour is unchanged, so no new test is needed; existing tests should simply still pass.